On the nearby screen, a customer can get a "需补…元" notice for a weighed order and choose to pay it with Alipay. If the repair list is fetched again before that payment finishes, for example because the screen is paused and resumed after another order is weighed, the screen ends up in the wrong state after "支付宝支付成功。". It can show the wrong notices or the wrong number of them. After paying, the customer should see exactly one notice, and it should be the one from the newest list. A notice from the list that was replaced should not come back, and the fresh one should not be lost. This needs a regression test.

NearbyActivity fetches the repair list and shows an AlertDialog notice for an order that owes a difference. The newest order's notice comes first. Tapping the positive button opens a pay dialog with an Alipay button. What happens after payment succeeds probably depends on state the activity keeps from the list it was showing. If that list is replaced while the pay dialog is open, the success handler probably acts on stale state. It may dismiss or requeue against the old list, which leaves a paid notice behind, brings back the older order's notice, or drops the notice from the new list. I still need to look at the exact bookkeeping in the activity and fix it so the latest list wins. The test I write here pins down the outcome, not the mechanism.

The test needs a precise ordering. The refreshed list's answer has to arrive after the customer has picked the notice but before the payment completes. Pausing and resuming the controller triggers the refetch. The answer reaches the screen through the main looper, and a subscriber on the answering thread cannot see that moment. So I add a counter, repairLists, that increments in a @Subscribe on HttpOrderRepairList.ResponseEvent. I poll it for up to 500 iterations of 20 ms. Once it moves, the answer exists, and it is handled on the main looper ahead of the payment result. Then I arm the Alipay stub with PayTask.payNextForTest(), which I still need to confirm behaves as its name suggests. I click ali_pay_imageView and wait for the success toast.

For setup, a fresh phone number keeps the shared PHONE user's orders out of the way. I log in and wait until BaseApp.USERID changes before adding an address. Three orders are placed. The first and second are adjusted before the screen opens, so the first notice reads 需补3.0元, from the second order, and it is the only notice shown. The third is adjusted only after the choice, so the refetched list contains it. The final assertion is exactly one showing notice containing 需补7.0元. That one check rules out both failure modes: a leftover notice from the old list and a missing notice from the new one.

Placing an order repeats the steps that topUpNoticeGoesToAlipayUnpaid already does inline: add product 501 to the cart, wait for it on the server, submit, and wait for the order count to grow. I pull these into a static placeOrder(phone, addressId) that returns the newest orderId, and the existing test uses it with PHONE. I also need repairNotices(), which filters ShadowDialog.getShownDialogs() down to showing AlertDialogs whose message contains "需补". Counting only showing notices matters, because dismissed dialogs stay in the shadow's list. The helper needs an ArrayList import, and ActivityController is needed for pause/resume.

There are edge cases. If the refetch never answers within the poll window, the test still goes on to pay and will probably fail on the assertion. That is acceptable, because it points at the refetch. The "newest first" assumption is what makes the first notice the 3.0元 one, so the test waits for that exact text before clicking instead of taking whichever dialog appears. The 7.0元 expectation likewise assumes the newest order's notice comes first in the refreshed list, ahead of the first order's.

The activity's handling of a list that arrives during payment is the real fix and still needs a careful look. The test above is what holds it in place. The other touched tests in this round are unrelated and stay separate.